Calling resetAnimation on an AnimatedFrame does not make the animation replay the way setAnimation configured it. It clears the loop count to zero instead of restoring the count given to setAnimation, and it keeps the finished-callback flag set. A reset animation should play again with its original repeat count and notify its listener again.

Right now setAnimation stores the caller's repeat count straight into loop, and that field counts down (or otherwise changes) as the animation plays. resetAnimation zeroes loop, timeCount and frameIndex and sets isAnimation to true. It does not touch isSend. So once an animation has finished, the reset leaves a loop value of 0 instead of whatever the caller asked for. It also probably leaves isSend true, which would suppress the end-of-animation notification on the replay. The original count is lost once playback starts, so I need to remember it. I'll keep it in a loopStart field that setAnimation fills alongside loop, and have resetAnimation copy it back and clear isSend.

Re-calling setAnimation from the caller's side is the alternative, but then every caller would have to keep fps, mode and listener around. That is exactly what reset should spare them. A test should set up a one-loop animation, step it past its end, and check that isAnimation is false. After resetAnimation, the first getKeyFrame should return the first region and isAnimation should be true again.